The paged list screens read the pager's page number under different field names: pageNum, pageIndex and page. The history course list should read the same single current-page field as the other lists, so that refresh and load-more keep sending the right page after the pager is unified.

Right now HistoryCourseFragment builds both its doLoadMore and doRefresh calls to ApiClient.getCourseHistory from getLoadPagerManager().pageNum and pageSize. Other fragments read the same manager as pageIndex or page. That tells me the pager class is being settled on one name, currentPage, and the old names will not compile. The only thing to change here is which field both calls read. The teacherId, studentId, "private_education", status and callback arguments stay as they are, and so do the null BaseView and the refresh-versus-load-more callback split. Refresh and load-more still send the same page value, and only the callback decides whether rows replace or append.

Other users of the pager need the same rename, including the mechanism list, study home, appointment list and MechanismPageCallback's POI top-up. Anything still reading pageNum probably needs a look. A test should confirm that both requests carry currentPage, so that load-more after a refresh asks for the page the pager advanced to.